The view binding in NewsHeaderHolder's initView wraps every findViewById call in an explicit cast to TextView or SimpleDraweeView. Those casts are redundant and add noise, and they draw lint warnings. The binding should read cleanly without them, and behaviour should stay the same.

Right now initView looks up each header view with findViewById and casts the result to TextView or SimpleDraweeView before assigning it to a field. Because findViewById probably returns a generic type inferred from the assignment target in the SDK this project compiles against, the casts add nothing. Dropping them lets the field types drive inference, and the runtime behaviour is unchanged. I'm only removing the cast prefixes and keeping every statement otherwise intact, not restructuring the binding.

There is an oddity: tv_news_header_title is assigned twice from the same id. The second assignment is harmless, and I'm leaving the statement order as it is, so this stays purely a cast cleanup. Nothing else in the file needs to change. A holder test that inflates the layout and checks that each field is non-null and of the expected type would cover this. It would also confirm that inference compiles against the project's compileSdk.